LaunchTest keeps its own private launch-and-wait helper and builds a logged-in state by hand, writing the first-run flag and a server-issued token into preferences. The shared Screens test helper is meant to own this setup, so the copies can drift from it. LaunchTest should rely on Screens for launching and logging in, while its three launch scenarios keep checking exactly what they check today.

Right now LaunchTest's private launchAndWait calls screens.launch() and then returns screens.idle(Duration.ofSeconds(2)). The token test puts FIRST_ENTER=true through SpUtils. It then stores a TOKEN made by screens.server.store.newToken for the user found by userByPhone("13800000001"). That token has to be one the server issued, because the app sends an unknown token back to login. I want all three tests to use screens.launchAndWait(), the token test to use screens.logIn("13800000001"), and drop the local copies. Before I do, I need to confirm two things in Screens. First, that launchAndWait waits for idle for the same two seconds or longer. Second, that logIn sets the first-run flag as well as a token the server store knows about. If logIn only wrote the token, the app would probably stop at WelcomeActivity instead of MainActivity.

I keep the comment about server-issued tokens, since the reason for using logIn still holds. The Duration import may end up unused in this file, so I should check for it and remove it if so. The tests themselves are the check. A first run must land on WelcomeActivity with its banner. Finishing the guide without a token must open LoginActivity. A valid login must open MainActivity, whose tabs read 首页, 家校 and 我, and each tab must show its fragment.